Three small Android/Kotlin helpers misbehave. Hiding the keyboard sometimes fails or shows it instead. Stripping commas from localized number strings leaves some commas behind. The current timestamp can come out in non-Latin digits on Arabic or Persian locales. All three should work reliably whatever the device locale.

View.hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard state instead of hiding it, so it can open the keyboard when it is already closed. It also does nothing when the keyboard was shown explicitly. Switching to hideSoftInputFromWindow with this view's windowToken hides it directly. The view already calls requestFocus first, so its token should be valid. getCurrentTimeStamp builds a SimpleDateFormat with the default locale, which can emit Arabic-Indic digits. A server or a parser would probably not accept those, so I pin Locale.ENGLISH. The file probably already imports Locale, but I need to check.

removeCharacters converts digits first and then strips ',' and '،'. The comment says convertToEnglish leaves '،' alone, but it may well rewrite other separator forms. Depending on what it maps the Arabic comma or thousands separator to, stripping afterward can miss characters or act on altered text. Stripping both commas before converting avoids relying on convertToEnglish's output. A test should check that "١٬٢٣٤،٥" and "1,234" both reduce to plain digits, and that the timestamp stays ASCII under an Arabic default locale.